In the shared links list, date group labels (RECENT, LAST WEEK, Last Month) vanish once the list refreshes or views are rebound. The first section of each group should keep showing its label whenever it is bound again, and later sections should still hide it.

Today getFormattedDate shows a group label only if that label is not yet in arrayList, and arrayList is never cleared. So the first bind of a group's first section shows the header, but any rebind after notifyDataSetChanged or scrolling finds the label already recorded and hides it. Every header then disappears. Clearing arrayList on each data change is tempting, but rebinding during scrolling does not follow a predictable order, so a later section could claim the label instead. I would rather remember which section showed each label. In onBindHeaderViewHolder I remove that section's remembered label from arrayList before calling getFormattedDate, and if the title ends up visible I record sectionIndex against dateVal in a map.

For a section that never showed a label, the map lookup gives null, and removing null from arrayList should do nothing. The doc comment on getFormattedDate needs updating because it currently describes the hiding as permanent. The test should check that row 0's title is visible before and after notifyDataSetChanged, and that row 2's title stays GONE.